Changing the avatar from the personal info screen has a weak spot that nothing currently checks. While the camera app is open, Android can destroy and recreate the personal info screen. If the screen forgets where the photo was written, the camera result comes back and the crop step never opens, or opens on the wrong picture, so the avatar change silently fails. We want it guaranteed that a photo taken across such a recreation still goes on to the crop step using the same photo, and that this stays true.

In the personal info screen, tapping `personal_login_head_iv` opens an appcompat AlertDialog. Its first item launches the camera with an intent for result, and that intent carries an `EXTRA_OUTPUT` Uri saying where the photo goes. When the result arrives, `onActivityResult` should start a crop activity whose data is that same Uri. The camera intent returns no data of its own, so the screen must remember the Uri itself. If it only lives in a field, recreation throws it away. I still need to check whether `PersonalInfoActivity` saves and restores it through instance state. The existing tests in `AccountJobsTest` cover the nickname flow but not this path.

I'll write a Robolectric test modelled on the real sequence rather than one that injects a Uri or calls an internal helper. Grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Mark external storage as mounted with `ShadowEnvironment`, because the photo file probably lives there. Build and set up the activity, click the avatar, and pick item 0 in the latest dialog. Then read the camera `IntentForResult` with its request code and `EXTRA_OUTPUT`. `controller.recreate()` runs the save and restore cycle, which is the part that matters. After that I deliver `RESULT_OK` with an empty `Intent`, because the camera returns nothing.

The test should check one thing: the next activity started by the recreated instance has data equal to the original Uri. That check catches both a crop that never starts and a crop started on a different, regenerated file. It uses the request code from the real intent, not a copied constant, so it keeps working if that value changes. If the test fails, the screen needs to save and restore the Uri across recreation.